The thread-local event loop holder is called `EventLoopHolder`, a name that does not say what it holds or how it is scoped. It should be renamed to a clearer name, with callers in `DefaultValueProvider` and elsewhere updated, so the blocking-context setup stays readable and behaves exactly as before.

Inside `DefaultValueProvider`, the blocking-context branch checks whether `rootContext` lacks an interceptor under `interceptorKey`. If it does, it takes the event loop from `EventLoopHolder.current()` and adds it to the root context before building `blockingContext`. Otherwise it reads the raw `EventLoopHolder.threadLocal` value, which may be null, casts it to `EventLoop`, and builds the context from `rootContext` alone. In both branches it then appends `Dispatchers.DEFAULT` when the result is not already the fallback and still has no interceptor. Nothing in this logic is wrong. The only problem is the holder's vague name, and `ThreadLocalEventLoop` says plainly that it is a per-thread event loop.

So this is a pure rename. I keep the distinction between `current()` and the raw `threadLocal.get()`, because `current()` probably creates a loop when none exists and the else branch must not. The holder class itself and every other reference to it in the project need the same rename, and I need to check them all. Existing tests should show unchanged dispatcher and event-loop selection in both branches.